The instrumented UI tests each carry their own copy of a "wait until this text appears" helper, and the start test has its own private node-counting extension. This duplication is noisy and drifts apart. I want the text-waiting logic shared in one place and the per-test copies gone, with the tests behaving as before.

Today SettingsScreenTest and SearchScreenTest define a private waitFor(text). ArticleReaderScreenTest and FeedConfigScreenTest define one that also takes a present flag. Each polls onAllNodesWithText for up to 5_000 ms. A shared ComposeTestRule.waitForText already exists next to HomeTestFeeds, but it cannot wait for text to disappear. I'll add a present parameter that defaults to true and compare the non-empty check against it. Then every copy can be replaced by composeRule.waitForText, and their now-unused onAllNodesWithText imports can go. Call sites that pass present = false still need checking in the parts I haven't reworked yet.

In StartTest the private onAllNodesWithTextCount helper is a one-liner used once. I'll inline it as onAllNodesWithText("2 ungelesen", substring = true).fetchSemanticsNodes().size, which keeps the substring match and the expected count of 2, and add that import. No new test is needed. The existing tests should still pass, including the ones that wait for text to be absent.